Identifiers in the picture-selection path are misspelled (a rotation helper, the base64 field on the result object) and a local variable calls the data PNG although the field documents it as JPEG. This makes the code hard to read and search. It should use correct, accurate names without changing behaviour.

Right now `PictureSelectorAbstract` decodes the picked bytes, rotates them by the EXIF degree through `PhotoBitmapUtils.rotaingImageView`, and base64-encodes the result. The encoded text goes into `pngBase64` and is then stored, after `checkString` strips the line breaks, in `fileData.imgageBase64`. The field's own comment says the data is JPEG base64, so the local name is misleading, and the two misspellings make grep and autocomplete unreliable. I plan a pure rename: `rotateBitmap`, `imageBase64`, and `jpegBase64` for the local. The rotation logic, the `Base64.DEFAULT` encoding and the path handling stay as they are.

`imageBase64` is a public field, so every reader has to move with it, for example the web-view callback and `v_TeacherExplain`. I still need to check whether `PictureSelectorFileData` is serialized by field name anywhere, because that would change a JSON key. A test should confirm that `rotateBitmap` returns the same bitmap for null input or any multiple of 360, and that `imageBase64` still holds one continuous string.